The breeding-stock review test (审核种畜) checks only that the loaded model carries ear number 61001. It never checks that the screen displays that tag. The test should also confirm the ear tag appears on screen, so that a reviewer visibly sees which animal they are rejecting.

Right now the test opens BreedingStockCertificationAuditActivity with AuditOfBreedingStockParams and waits until getMDataBind().getModel() is non-null. It asserts that getEarNumber() is "61001" and then goes straight on to 驳回: tvReject, the rejection reason, and tvConfirm. A passing model assertion says nothing about whether the ear tag reaches the view. The tag binding could break and the test would still pass.

I'll look up the tv_ear_tag TextView and wait until its text is "61001", because the binding may settle after the model arrives. Then I'll assert the text. Using contentEquals inside the wait means I don't have to convert the CharSequence first. The existing model assertion stays, and I'll add "shown with its ear tag" to the class doc. The layout presumably needs a tv_ear_tag view, which I should confirm. A sibling test reads row tags through the same id, so it's probably a shared convention.